The test doc comments in this file start with labels like "J1:", "J4:", "J19 + J13:" and "J29:" before they describe what each test checks. The same kind of label sits on the comments in the sign-in screen test and the "mine" jobs tests. Nothing in the code explains these labels, so a reader who does not already know them gets noise, and the labels can drift out of step with the descriptions. Each comment should begin directly with its plain description, with the wording kept as it is. The tests themselves stay unchanged.

Every test method in NetworkJobsTest has a one-line Javadoc that names what it checks. Each one starts with a code such as "J1:", "J6:", "J16:" or "J27:". Some combine two codes, like "J19 + J13:" on signInWithPrintedSmsCodeThenAddedFavouriteIsListed. The sentence after the prefix already says what the test checks, for example that the launch reads the remote config and the privacy agreement version, or that a line's detail gives its stations in order both ways. The prefix adds nothing a reader of this codebase can look up from the code itself.

The need is readability and honesty in the comments. A code that points at nothing in the code confuses the reader, and there is nothing to keep it correct if tests are split or renamed. The method names already carry identity well: lineDetailGivesStationsInOrderBothWays, feedChannelsAndRecommendations and so on. So the description alone is enough.

I could keep the codes and explain them somewhere, or move them into a JUnit annotation or a naming convention. Both options keep a scheme alive that nobody here relies on, and either would mean new project-wide structure just for labels. The lightest fix is to drop the prefix and capitalise the first word of what is left: "the launch reads..." becomes "The launch reads...", "part of a line name..." becomes "Part of a line name...", and "a stop's detail..." becomes "A stop's detail...". Where the text starts with lower case, as in "feed channels...", it is capitalised the same way. The rest of each sentence stays word for word, including the long ones about feed channels and the offline data archive. Those describe what the assertions check, and I do not want to reword them by accident.

The same cleanup belongs in the sibling test classes so the codebase does not end up with half of one style. In SignInActivityTest the class comment reads "J19 through the sign-in screen: ...". There the code is part of the phrase, so dropping only the code leaves "Through the sign-in screen: ...", which still reads well. In MineJobsTest the comments run from J15 through J36 and include the combined forms "J23 + J25" and "J24 + J25". They need the same treatment. Other files probably carry these labels too, so I should search the project for the pattern of a J-number followed by a colon or a plus. That search should cover comments only, so I do not touch any string or name that happens to match.

There are some edge cases. A comment could be written across several lines or sit inside an inline comment rather than a Javadoc, and a plain search-and-replace on "J<n>: " would miss the combined forms. I will check each match by hand. I must not change method names, assertions, the await calls, or the literal values such as "qingchuan-11" or the Chinese line and message titles. A careless edit near those could alter what a test compares.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and runs exactly as before, with the same test methods and the same assertions. A final search for the J-number comment pattern across the test sources should come back empty, which confirms the cleanup is complete and consistent.